When an app's icon object carries an id, the resulting block gets the icon URL but no icon id. And when the icon object has a URL but no id, the block's URL is not set. Each block should carry whichever icon id and URL the app's icon actually supplies, so icons resolve correctly.

In the code that builds a block from an app's JSON, the branch for when the icon has a non-null id only sets `setIconUrl` and never records the id. The id is read with `getAsString()` inside the else branch, which is the case where the icon has no id to read. That means the id lands in the wrong branch: it is dropped when present and looked up when absent. Likewise, in the no-id branch, the url check only handles a missing url. When a url is present it is never assigned. The fix is to set the id in the branch where it exists and set an empty string where it doesn't. I also add the missing else so a present url is copied in.

I keep the existing nested null/empty checks rather than restructuring them. The `equals("")` comparisons against a JsonElement probably never match and deserve a look later. A test should cover three icon cases: one with both id and url, one with a url but a null id, and one with neither. It should check that the block's `iconId` and `iconUrl` match the input, or are empty.